From the conversation list, tapping the "new chat" button opens the contacts picker, but choosing a colleague there leads nowhere: the picker closes and the user is back on the list with no chat open. Picking one person should open the one-to-one chat with them (the existing one, or a new draft if none exists). Picking several should open the group conversation created for them. Starting a chat is a basic flow, and right now it is a dead end.

Today `MXChatActivity.onActivityResult` only calls super and then `showConversations()`, so whatever the picker sends back is thrown away. The picker returns a type string under `SELECT_PEOPLE_FOR_CONVERSATION_RESULT_TYPE_KEY`. For a single choice it also returns a `WBPersonPO` under `SINGLE_CHOICE_RESULT_PERSON_KEY`. For a multiple choice it returns a ready-made `Conversation` under `MULTI_CHOICE_RESULT_PERSON_KEY`. I will act only when the request code is 1001, the result is `RESULT_OK` and the data is not null, and I will branch on the type. For one person I pass the id, as a string, to `CommonUtils.startConversation`. That helper probably already handles both cases, reusing an existing one-to-one chat or opening a draft, so I would rather not build a `Conversation` by hand. For the group case the server has already created the conversation, so the existing `openConversation` is enough. A null person or conversation, a cancelled picker, or an unknown type should do nothing. `showConversations()` should still run every time so the list stays fresh.

The test should drive the whole flow in Robolectric. Clicking `title_right_button` should start `MXContactsActivity` for a result with `contactType` 2. Feeding back a single-person result for a freshly signed-in "bob" should start `ConversationActivity`. Its `conversation_object` should be a draft whose `getInterlocutor_user_ids()` equals bob's id. The test writes the extra keys as literal strings, which also fixes the result format the picker has to produce.